Two test classes each carry their own copy of the same lookup, which finds a pager page of a given class in an activity's support fragment manager. Only one copy should remain, shared by both, so the tests stay in step and the duplication goes away.

In UsagePagesTest, the static page helper takes a MainActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type. SettingsFragmentsTest has an instance method that does the same walk over its own activity's fragments and throws an AssertionError naming the type when nothing matches. I'm assuming the UsagePagesTest helper ends the same way. The loop needs nothing beyond getSupportFragmentManager, so the MainActivity parameter is narrower than it has to be, and that, along with the private modifier, is what keeps the settings test from calling it.

I'll widen the parameter to FragmentActivity and drop the private modifier, so the helper becomes package-visible. Then SettingsFragmentsTest's page delegates to UsagePagesTest.page(activity, type). This works only if that test's activity is a FragmentActivity, which it must be, since it already calls getSupportFragmentManager. It also needs both classes in the same package, which is worth confirming. The alternative of a separate test-utility class is more than two callers need. Existing call sites keep compiling because MainActivity probably extends FragmentActivity. Both suites should pass unchanged.